In the ad playback controller, the method behind the sound button is named as if it toggled play/pause, yet it only flips mute. Its doc comment has to warn readers about this. The name should say what the method does, so the button wiring reads correctly.

Right now togglePlayback checks that player is non-null. It then unmutes if the player is muted and mutes otherwise. Its doc comment has to say "not play/pause" because the name suggests otherwise. setControlListeners hooks soundButton's click to it, and that method's own doc mentions togglePlayback. The behaviour is correct and only the name misleads. So I'm renaming it to toggleMute rather than changing the logic or adding a real playback toggle that nothing asks for.

The method is private, so the only callers should be inside this class: the soundButton click handler via AdPlaybackController.this, and the reference in the setControlListeners comment. I'll update both. I'll also drop the "not play/pause" caveat from the doc, since the new name makes it unnecessary. The null guard before buildView stays as it is. Nothing observable changes. A test only needs to pin down that a sound button click flips the mute state both ways and is a no-op before a player exists.